Job 126 has no test. In this job a user opens their weight records, turns on compare mode, picks two weigh-ins from different days and sees them side by side. Nothing checks that the compare button does nothing until two records are picked. Nothing checks that the compare screen shows the newer weight on one side and the older on the other, or that it reports the gap in days between them. Add coverage for this flow, so a regression in picking or comparing weigh-ins gets caught.

The test class already drives jobs end to end. It opens weightHome for a phone number, enters weigh-ins with enterByHand, then follows activities and waits on visible text. The Job 130 test runs in the same way. Job 126, comparing two of my own weigh-ins, has no test yet. I want one that goes from the home screen through WeightRecordsActivity into WtMeCompareTwoActivity.

Two entries made by hand land on the same day, so a gap in days would come out as zero. So after the user enters 71.0 and 69.6, I rewrite the createTime of the first record in recordsOf(me) to one day earlier, in the "yyyy-MM-dd HH:mm:ss" form. I'm assuming index 0 is the older entry, which still needs a check. I also mark the other record as "first", probably because the records list or the comparison treats the first weigh-in specially. I take this route rather than adding clock control, because the store maps can be changed directly. The records list may load on a background thread, so I wait until it holds both items and shows "71.00" before I tap anything.

The test then pins three things down. Tapping goCompView in compare mode with nothing checked starts no activity. Ticking checkView on both rows and tapping again opens the compare screen. On that screen side1WtView reads "69.60", side2WtView reads "71.00", and gapTimeView reads "相距1天". That fixes the side order and the text for the day gap. A tall w360dp-h1600dp qualifier keeps both rows laid out, so getChildAt works for each.